Every screen that opens the detail screen builds its Intent with hand-typed string keys and type values such as "detail_type", "uwid", "detail_title" and "detail_type_web". The detail screen reads them back with its own copies of the same literals. Nothing checks that the two sides agree, so a single typo makes the screen open blank or take the wrong branch without any warning. The launch helpers in the shared base activity should use the one definition that the detail screen itself reads. That way callers and receiver cannot drift apart, and a misspelling fails at compile time.

Today the base activity has several launchers for DetailActivity: openWebDetail, openDetail, openReview, openSearch and openWebDetailWithTitle. Each one puts raw string literals into the Intent. The keys are "detail_type", "detail_title", "uwid", "detail_index_key", "search_key" and "detail_is_single_task", and the type values are "detail_type_web", "detail_type_review" and "detail_type_search". On the other side, DetailActivity's onEnterFinished switches on the type string and pulls values out by the same literal keys. The contract lives in two places, and nothing ties them together.

The fix is a single source of truth. DetailActivity already extends BaseDetailActivity, so that class is the natural home for public constants: EXTRA_DETAIL_TYPE, EXTRA_DETAIL_TITLE, EXTRA_UWID, EXTRA_DETAIL_INDEX, EXTRA_SEARCH_KEY, EXTRA_IS_SINGLE_TASK, and TYPE_WEB, TYPE_REVIEW and TYPE_SEARCH. DetailActivity can then use them unqualified, and its switch cases can name TYPE_SCB, TYPE_LAB and the rest. The base activity only needs an import of BaseDetailActivity and qualified references.

I considered static factory methods on DetailActivity instead, something like newWebIntent(uwid). That would be tidier, but it would change every call site's shape. openDetail in particular takes an arbitrary type string from its callers, for example WordIndexActivity's onPair, so a fixed set of factories wouldn't fit it. Constants keep every method signature and every flag exactly as it is. That matters for openWebDetail, which still adds FLAG_ACTIVITY_NEW_TASK and the single-task extra. The existing comment says that combination is the only difference from openWebDetailWithTitle, and that has to stay true.

The key risk is any change in a value. The constants must equal the old literals exactly. Apart from these launchers, other code may still build these Intents with raw strings, perhaps other screens, notifications or deep links, and those probably need to be tracked down. A changed value would break them silently. One mapping is easy to misread: "detail_index_key" becomes a constant named EXTRA_DETAIL_INDEX, so its value must still be "detail_index_key". openWebDetail still passes an empty string as the title, and that must stay as it is.

Other places need the same treatment: DetailActivity's reads and switch cases, CollectionActivity's scb and sentence launch (which also uses "detail_scb_fid", "detail_scb_uwid_list" and "auto_uwid"), DigitizeHomeFragment's openSearch and openVoiceSearch, and WordIndexActivity's call to openDetail with the index type. Constants for those keys and types belong in BaseDetailActivity too, so the whole contract sits in one class. I also have to watch that the switch on detailType still compiles. That requires the TYPE_ values to be compile-time constant Strings, meaning static final fields initialised with literals.

A test should pin each constant's value to the literal that was used before, so a rename can't slip through. It should also check that each launcher produces an Intent with the expected component, extras and flags. For example, openWebDetail should set the single-task extra to true and add NEW_TASK, while openWebDetailWithTitle should carry the given title and neither of those. A round trip through DetailActivity's type dispatch for each type would confirm that both sides still agree.